The share-policy request's error handling assigns failure status codes as bare negative numbers such as -1, -2, -10, -11, -12 and -3. These are hard to read and can drift from the shared error-code definitions that the rest of the code, including this class, uses through EnhancedShareErrorCodes. The codes should come from those shared definitions so their meaning is clear and consistent. The status values reported for each failure must stay exactly the same.

In the error path, `status` starts at -1. Result code 11001 sets -2 (network timeout). Result code 11002, when the transaction is not already stopped, sets -10 and calls `stop(300, ...)`. Otherwise 12000 sets -11 and 11000 sets -12. After that, a server error code of 12001 overrides with -3, and any other negative server error code overrides with that code. The same method already calls `stopByError(EnhancedShareErrorCodes.RESULT_ERROR, ...)` when `resultCode` is 0, so the constants class is the natural source for these values. The literals are not the only place these meanings live in this code.

I will replace each literal with its named constant: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. Since no other file changes, these names have to exist already. I still need to check that each one holds the same number as the literal it replaces, so nothing shifts for callers or logs. I will leave the control flow alone. The pass-through of a raw negative `serverErrorCode` stays a cast, because those values come from the server and do not map to fixed names. The explanatory comment describes numbers (-11, -12, -3, -4), and it stays true only if the constant values match.

A test should pin the resulting status for each path: 11001 gives -2, 11002 while not stopped gives -10 with stop code 300, 12000 alone gives -11, 11000 alone gives -12, serverErrorCode 12001 gives -3 for any result code other than 11001 and 11002, and 12000 with serverErrorCode -4 gives -4. It should also cover a result code that matches none of these, which leaves the status at -1.